Lazily created fields in TemplateListFragment and its sibling fragments and adapters each use a project-local lazy holder (LazyValue, from two different packages) or an unclear y8.j_2 type. Use the standard Kotlin Lazy everywhere instead, so these holders behave consistently and read clearly.

Today TemplateListFragment keeps its view model in a public final LazyValue field, built from ComponentFactory.KIND_23. The comment on the field says the view model is resolved on the first getValue call. LazyValue comes from lang, while some adapters import a LazyValue from core, and the view models hold y8.j_2. So the same idea has several types that callers can't use interchangeably. Kotlin's Lazy already covers it and also exposes getValue. The neighbouring view models and CategoryLoader are moving to Lazy in the same pass. I'll declare the field as Lazy and create it with LazyKt.lazy. Callers keep calling getValue and casting the result, so their code should not need to change.

ComponentFactory.KIND_23 has to be acceptable to LazyKt.lazy, which means it must implement Function0. I still need to confirm that ComponentFactory implements kotlin.jvm.functions.Function0. lazy defaults to synchronized initialization, so I also need to check whether LazyValue relied on different thread semantics. A test should pin down two things: the factory runs only once, on the first getValue, and later calls return the same instance.